The RecyclerView adapters use BaseRvAdapter hooks named onCreateHolder and onBindHolder. These names no longer match the base class contract, so RvRoomUserWaitAdapter and its sibling room adapters need to move to the base class's current create and bind hooks. This keeps them compiling and keeps their rows rendering.

RvRoomUserWaitAdapter extends BaseRvAdapter<RoomSeatBean, ...> and overrides onCreateHolder and onBindHolder. The create hook builds a RoomUserBaseView and attaches the inflated wait-button layout as its right view. The bind hook reads the RoomSeatBean and its user, and shows the rank as position + 1, with special handling for the first three ranks. The base adapter's abstract hooks are being renamed to createItemViewHolder and bindItemViewHolder. Once that happens, the @Override annotations here fail to compile, and nothing would call the old methods anyway.

The fix is a pure rename: same signatures, same bodies. I keep the override annotations so the compiler checks each subclass against the new names. The same rename has to go through every BaseRvAdapter subclass, including the wedding theme, room list, voice effect, video, auction and online adapters. RvRoomOnlineAdapter's holder also moves from BaseViewHolder2 to BaseViewHolder. That suggests the base class is consolidating its holder types, which probably deserves a look for this adapter's ViewHolder too. A check should confirm that the rows still bind, with the rank starting at 1 for position 0.